In-app components are looked up per app id, so two SDK instances that share an app id end up with the same in-app cache, manager, campaign tracker, test in-app event manager, repository, sync handler and triggered-in-app handler. One instance's campaigns, contexts, test session and nudge state then leak into the other, and each instance's own sdkInstance is ignored once the first one has created the object. Each SDK instance should get its own set of in-app components, so that instances stay isolated even when they are configured with the same app id.

Today every getter in ComponentRegistry calls getOrCreate on its ThreadSafeHolder with sdkInstance.meta.appId as the key. The creation lambda captures the sdkInstance passed in, but it runs only on the first lookup for that key. So whichever instance asks first fixes the object, and any later instance with the same app id gets back a component bound to the first instance's SdkInstance and state. For InAppCache that means shared inAppContext, testCampaign, pending campaigns and visible or processing nudge sets, which is exactly the kind of state that must not cross instances.

The fix I want is to key on something that identifies the instance itself rather than the app: sdkInstance.instanceMeta.instanceId. I am not adding a composite key or a second-level map per app id, because the registry already has one holder per component type and a single string key. Swapping the key keeps every getter's shape and its cast unchanged. The doc comment above the getters has to be updated as well, since it states which key is used and why the casts hold; the reasoning still applies because each holder still stores one type per key. I assume instanceId is unique per SdkInstance, which probably holds but is worth confirming where instanceMeta is built.

All seven getters have to move together: getInAppCache, getController, getTaskHandler, getStorageHandler, the repository getter, getSyncHandler and getTriggeredHandler. Leaving one on appId would reintroduce sharing for that component only. The repository getter still converts the context before the lookup, and the triggered handler still uses the context only inside its lambda, so neither behaviour shifts. Anything else in the project that reads, removes or clears these holders by appId, for example teardown or reset code, probably still uses the old key and needs a look, otherwise cleanup would silently miss entries. Callers that touch cache fields also need checking against the renamed fields on the new InAppCache.

A test should build two SdkInstances with the same appId but different instanceIds and assert that each getter returns distinct objects whose sdkInstance is the one passed in, and that repeated calls with the same instance return the identical object.